The blur transformation ignores the radius it is configured with and always blurs with a fixed strength of 20. Two instances with different radii also look the same to the image loader's cache. Each instance should blur with its own radius and be cached separately by that radius.

Right now the transform method downscales the bitmap, draws it with bitmap filtering, and then calls FastBlur.blur(source, 20, true). The radius field the class holds never reaches the blur call, so every instance produces the same result. I need to pass radius into that call. FastBlur takes an int, so I cast the float. That means fractional radii get truncated. I'll accept that and not round, so the value stays predictable.

Once the radius actually changes the output, instances with different radii must not share cache entries. The class extends CenterCrop, so its equality and hash behaviour probably come from CenterCrop, which would make a blurred result collide with a plain crop or with another radius. I'll override equals so it checks instanceof BlurTransformation and compares radius with Float.compare, which treats NaN and signed zero consistently. hashCode will mix the class name's hash with Float.floatToIntBits(radius), so it agrees with equals. The cache key bytes written in updateDiskCacheKey still need a look, since they should include the radius too. Tests should check that different radii give unequal instances and unequal hashes, that equal radii compare equal, and that a BlurTransformation is never equal to a bare CenterCrop.